The Settings screen, like most activities in the app, still casts every findViewById result to TextView, LinearLayout or ImageView. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant. They add noise, draw lint and IDE warnings, and make the view lookups harder to scan. The goal is to drop the redundant casts in the Settings activity, and the matching ones in the other activities, with no change in behaviour: the same views are looked up and wired up as before.

In onCreate, Settings looks up a long run of views by id. These are the unit labels tv_pref_101 through tv_pref_108, tv_scope_units_value, the mode and brightness labels, the ll_* container layouts and iv_close. Each result is explicitly cast to the type of the field it is stored in. Further down, the version section does the same for the local currentId, which is cast to TextView twice, once for id_201 and once for id_202. Each cast names the same type as its target variable.

These casts are redundant because findViewById in the framework and AppCompat now has a generic signature. The compiler infers the target type from the assignment, so writing the type again only repeats the declaration. The casts also trigger the "redundant cast" inspection, which buries more useful warnings. The job is a pure cleanup: remove the casts and keep each assignment otherwise identical.

I could introduce a view-binding mechanism or a small lookup helper instead. That would be a much larger change, touching layouts and build configuration. It would also change how every screen is written. Relying on the generic method the SDK already provides gives the same readability win with none of that risk. I am also keeping the existing comments, such as the one about the transparent window background and the one about the version format strings, exactly as they are. The same mechanical treatment belongs in the sibling activities that share the pattern: RangeCardSettings, GunAndBullet, BulletLibraryList, PairingComplete and Launch. The whole codebase then reads consistently.

The edge cases are about type inference. Each cast can be dropped only where it is redundant, meaning the cast type matches the declared type of the receiving variable. I need to check each field declaration, though I expect them to line up. If a field were declared as a supertype such as View while the old cast named a subtype, removing the cast would still compile, but the lookup would no longer check that the view is that subtype. Where a result is passed directly into a method call, inference may not resolve the intended type, and that case would need the cast kept. In this file every lookup is a plain assignment, so inference applies cleanly.

Runtime behaviour is unchanged, with one subtlety. The generic method still performs an unchecked cast at the assignment. A layout whose id points at a mismatched view type would still fail with a ClassCastException, just as the explicit cast did. Missing ids still return null exactly as before, so the listeners and setText calls behave the same.

There is no new logic to test. The meaningful check is that the project compiles against the SDK and AppCompat versions in use, since generic findViewById depends on them. I would also open each affected screen and confirm the same views appear and respond. In Settings that means the unit toggles, the mode rows, the close button and the two version strings.